The deeplink service interface exposes its state through Java-style getter/setter pairs: isPendingClick/setPendingClick, getInboxData/setInboxData, getRequestData/setRequestData, getReferenceId and getRoutId. Kotlin callers can't use property syntax, and isPending, referenceId and routId can't be assigned at all. The intent and URI-segment notification overloads reject null input. The interface should read and write as idiomatic Kotlin properties and accept null intents and segment lists.

Today IDeeplinkService pairs getters with setters by hand. isPendingClick has a setter, but isPending has none. Inbox and request data get set/get methods, and setInboxData has a default null argument. referenceId and routId are read-only getters. I'll turn each into a var property: isPendingClick, isPending, inboxData, requestData, referenceId and routId. Kotlin callers then read and assign them directly, and Java callers still get getX/setX accessors. Because Kotlin names the getter isPendingClick() for an "is"-prefixed property, existing Java reads probably keep compiling. setInboxData() with no argument disappears, so its callers must assign null explicitly. requestData becomes nullable on write too, which is looser than the old setter.

I'll make onNotificationReceive(intent) and onNotificationReceive(uri) take nullable parameters. Callers often pass activity.intent or an optional path list, and those can be null. The implementing class needs updating: override the properties, probably with backing fields, and null-check the intent and segments. A test should check that a null intent or list is ignored without crashing. It should also check that each property reads back what was assigned.